On the attendance-record screen, a query that first returns records and then comes back empty still shows the old rows next to the "no attendance records" message. Once the empty message has shown, a later successful result leaves it on screen. The list and the message should always match the latest response.

In the response handler, a bean whose SUCCESS is "1" goes one of two ways. If DATA is non-empty, `list` is refreshed, with `clear()` first when it already holds rows. Otherwise `ll_nodata` is looked up and `tv` is set to "当前没有考勤记录". That empty branch never clears `list` and never notifies `adapter`, so rows from the previous query stay visible beside the message. Nothing ever hides `ll_nodata` either, so after one empty result it stays up even when real data arrives.

The fix belongs in this handler, where the state is actually decided. At the top of the SUCCESS branch I look up `ll_nodata` and set it to GONE, and the empty branch can show it again. In the empty branch I call `list.clear()` and `adapter.notifyDataSetChanged()`. A response whose SUCCESS is not "1" should still change nothing. A test should run non-empty, then empty, then non-empty results and check the row count and the visibility of `ll_nodata` after each one.